The image_label task filters the labeler's results with a class called Predicate2. The name says nothing about what it does, which is to keep only labels that carry text. Readers of MultiTaskRunnable have to open the class to find that out. The filter should have a name that describes its job.

In MultiTaskRunnable, the image_label path runs the ImageLabeler over the input image and awaits the result. It then passes the labels through CollectionsKt.filter with a new Predicate2(1). Its class comment says kind 1 keeps the labels that carry a text, so the reply lists no empty names. The behaviour is fine. The generic name is the problem, because it hides that intent at the call site. I am renaming the class to LabelTextFilter and leaving its constructor and kind field unchanged. The argument 1 keeps the same meaning and the filtering does not change.

Renaming the class is cleaner than adding a comment at the call site, because every use of the class benefits from a clear name. The class is a Function1 with an int kind, so it may serve other kinds elsewhere. I still need to search for every other reference to Predicate2 and update those as well. No behaviour changes, so existing tests on label filtering should pass unchanged. Compiling is the main check.